Backups mislead the user when something goes wrong. If an export fails, for example because a plain file already sits where the wheels backup folder should go, the app still shows the "export complete" toast, followed by a stale or empty path. On import, a row that doesn't parse in a Fuel Log file can pass as a complete import. A failed export should say "Export failed", and a bad import row should be reported. Otherwise users believe they have a backup or a full restore when they don't.

Today `exportbackups` returns nothing. It catches every exception and only passes the message to `CreateLogs.newLog`. The export thread then always builds the toast from `backup_emport_complete` plus `backupedPath`. That field is set only after a successful close, so after a failure the toast names the previous path or an empty string. The `FileWriter` is also closed only on the happy path, so a failed write leaves it open. The import side has the same weakness: its `BufferedReader` is never closed if parsing throws partway through.

I'll have `exportbackups` return true only after the file is written, closed and `backupedPath` set, and false from the catch. The runnable keeps that result in a final local and picks either the complete text with the path or `backup_emport_err`. This is simpler than clearing `backupedPath` and testing for empty, which would still depend on shared state. I'll move the writer and reader into try-with-resources. The export keeps its explicit flush and close, which is harmless on top of that.

For tests, the export failure can be forced without mocking by creating an ordinary file named "wheels" in external storage, so the folder can't be made. The work runs on a background thread, so the test has to sleep and idle the main looper, with a bound, until a toast appears. Then it asserts the text is "Export failed". For import, I'll write a fillups section whose row has "x" in a numeric column. `storeBackupsFuelLog` must then give back a non-empty result instead of reporting a clean import.